The background heartbeat in NonoCoreService still takes the guest ID from ProtocolManager. Guest identity is moving out of that protocol layer into its own manager, and the service should read the guest ID there. The service must keep compiling, and the alive ping must keep going out for guest users.

Today NonoCoreService builds the statistics heartbeat by checking that DispatcherUrls.getAppLogSvrUrl() is non-empty, logging the start through KeepLiveManager, then calling ProtocolManager.getInstance().getGuestId(). Only when that ID is non-empty does it call AppLogger.sendAlive with a HeartbeatCallback. The guest ID accessor is probably being moved off ProtocolManager into GuestInfoManager as part of a wider split. The same kind of renaming shows up elsewhere: TaskExecutor becomes TaskManager, and GuestLoginManager becomes NonoLoginManager. So the service should ask GuestInfoManager instead. I could keep ProtocolManager as a forwarding facade, but that leaves two places that own guest identity. Pointing straight at the new owner is cleaner.

The change is only the import and the one call. The empty-URL check, the isNotEmpty guard and the callback stay as they are. Before I finish, I still need to confirm that GuestInfoManager.getGuestId() returns the same value, including an empty or null result before guest login. I also need to check whether other callers of ProtocolManager.getGuestId() remain. A test should pin two things: sendAlive fires when the new manager has a guest ID, and it is skipped when the ID is empty.